The core module's id, "meldelor-core", is written out as a bare string in several places: the startup initializer, the registry's default entry, the version check and the test reset. A typo or rename in one place would silently split the registry. The id should be defined once, so that every reader and writer of the core entry agrees by construction.

Right now MeldelorCoreInitializer.create sets id to the literal "meldelor-core" and passes it to MeldelorCore.registerModule. MeldelorCore's init block seeds modules["meldelor-core"]. The verification path reads snapshot["meldelor-core"] and falls back to "0.9.6" when the entry is missing. resetForTest writes the same literal. These keys must match exactly. If one drifted, the expected version would quietly fall back to the built-in default, and the core would show up as an extra registry entry that the exact-string comparison, which looks only at values, would not catch while its version matched. I'm introducing a shared MeldelorModules holder with a CORE constant and pointing all four sites at it. A file-private constant would only cover one file, and the initializer and the core object each need the key.

The version string "0.9.6" is also repeated, but I'm leaving it alone here and keeping the scope to the id. Other module initializers probably hardcode their own ids too. Those still need a look, to see whether they belong in the same holder. A test should check that after the initializer runs, loadedModules has exactly one core entry, keyed by MeldelorModules.CORE. After resetForTest, verification should compare against that entry.